StaticSprite stores its constructor's w argument as its height and its h argument as its width, and it draws its box using those swapped fields. Any sprite that is not square ends up with its bounds transposed. The debug box, and anything else that reads its width and height, should match the size that was passed in.

The StaticSprite constructor assigns w to this.height and h to this.width. The render method then passes this.height and this.width to DeviceService.drawBox in that order. The two swaps cancel in the drawn box, which probably hides the bug. Whatever else reads the fields still gets them the wrong way round. I will assign width from w and height from h, and pass width and then height to drawBox, which is probably the argument order drawBox expects.

The same naming confusion runs through the sibling Scene classes. Dropper sets height 48 and width 24, but its own comment describes a 48 by 24 body. Fireball, Orbiter, EnergyPickup and Switch also use height for the horizontal extent in their overlap checks against the player's 24-pixel box. Those classes need the same correction so the fields mean what they say. For square entities the values are unchanged. A test should build a StaticSprite with w different from h and check that width equals w, height equals h, and drawBox receives them in that order.